The fund detail view in SQZDetailViewHBJJ crashes when the fund manager data has no redemption status (shzt). It only guards the subscription status. When shzt is missing, the view should still render and simply leave the redemption part out of the status text.

Right now the status text is built from fundManagerInfoData in two steps. The sgzt checks append "开放/" or "关闭/". Then shzt.equals("0") and shzt.equals("1") append "开放" or "关闭". The comment above the shzt block already says it is dereferenced without a null check. So when the server leaves shzt out, the call throws a NullPointerException and the whole detail view fails to build. I am not sure how the sgzt branch handles a null sgzt. The context before this block probably guards it, so I'll leave that part alone.

The smallest fix is to flip each comparison so the literal is the receiver: "0".equals(shzt) and "1".equals(shzt). A null value then matches neither branch and adds nothing, which is the behavior we want. I could wrap the block in an explicit null check instead, but that adds nesting for no gain. I'll update the comment to say what happens now. A test should build the view with shzt null and assert that statusStr holds only the sgzt part, such as "开放/". It should also confirm that "0" and "1" still append their words.